UpdateChildResponse and its neighbouring DTOs depend on helpers and annotations known only by cryptic names such as c_2, t_2 and k_2. Nobody reading the code can tell what these do, and the model breaks if those helpers get reshuffled. Make these classes use the real Gson and Kotlin runtime types directly. JSON field names, equality and default-constructor behaviour must stay exactly as they are.

Today UpdateChildResponse marks its phaseUid and childUid fields with @c_2("phase_uid") and @c_2("child_uid"). Its equals goes through t_2.c, and its masked constructor takes a k_2 marker. Going by how they are used, c_2 probably behaves like Gson's SerializedName, t_2.c like Intrinsics.areEqual, and k_2 like DefaultConstructorMarker. I plan to point the imports at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and swap each use in place. I could add local wrappers with readable names instead, but that keeps an extra layer that does nothing. The real types are what the rest of the toolchain expects.

Every JSON key string stays the same, so wire compatibility holds. The mask logic is also untouched: bit 0x1 nulls phaseUid and bit 0x2 nulls childUid. The only change is the type of the unused marker parameter, so any caller passing a typed null for it has to be updated too. Sibling classes such as SaveChildV2Response, TimeLineTalneNoRequest and OvulationItemResponse need the same treatment, including Companion constructors and checkNotNullParameter calls. A test should round-trip UpdateChildResponse through Gson to confirm the "phase_uid" and "child_uid" keys still map correctly. It should also check that equals treats two instances with null fields as equal.